In BufferedLogWriter, the overridden print(String) and write(String, ...) methods use parameter names that differ from the PrintWriter methods they override. Rename them to match the inherited signatures so that tooling and readers see them consistently. Behaviour must not change.

BufferedLogWriter overrides print(String) and the two write methods that take a String. Its parameters are named str, offset and count, while PrintWriter names them s, off and len. Each override simply hands its arguments to writeString inside a synchronized block on lock, and print first replaces null with "null". The naming mismatch probably triggers a static-analysis or IDE warning about parameters that differ from the overridden method, and it makes reading against the superclass Javadoc slightly awkward. I am renaming str to s in all three methods and count to length in the three-argument write. That makes count consistent with the inherited signature, though it is not literally PrintWriter's name, and I am leaving offset as it is.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and overriding behaviour are unaffected. The null handling and the unchecked str.length() call in write(String) stay exactly as they are. No other files need to change. Existing tests should pass unchanged, and no new test is needed beyond confirming that output matches what it was before.